In the address screens, the int returned by Tools.requestToParse is stored in a local named `flag`. That name suggests a boolean switch, but the value is a request/parse outcome that is compared against 1. I want the delete and edit handlers in the address edit activity, and the list loader in the address list activity, to name this value so that its meaning is clear. Behaviour must not change.

In the delete path and the save path of the address edit activity, the code calls Tools.requestToParse and keeps its return in a local called `flag`. It then copies the parser's description into errorContent. If the value is not 1, it posts message -333 and returns. The save path also sets isChange to true before posting. The address list activity does the same thing, except it checks for equality with 1 and then looks at getStatusCode() == 200. Calling this value a "flag" is misleading because it is an outcome code. The comment above the delete call says "A flag other than 1", which repeats the same wording.

I'm renaming the local to `result` in all three places and changing the comment to say "A result other than 1". I'm not introducing a named constant for 1 or reworking the return type of requestToParse. Either of those would touch the helper and other callers, which is beyond a naming cleanup. The order of assigning errorContent, the comparisons, the message code -333 and the isChange assignment all stay exactly as they are. Since this is purely a rename, there is no new behaviour for a test to pin down. It is enough to confirm that the code compiles and that the delete, edit and list failure and success flows still behave as before.